Choosing "Calls and texts" from a light's ability list does not open a configuration page, and there is no way to reach the screen for typing an auto-reply message. Users need both pages reachable so they can set the message that is sent when they can't answer.

MainActivity maps action keys to fragments in a switch, for example "JQ_COMM_VIP" to VipConfigFragment and "whitelist_picker" to ContactPickerFragment. Neither "JQ_CALLS_MESSAGES" nor "autoreplyEntry" has a case, so navigating to either key falls through and the page never appears. The fix is two more cases in that switch: "JQ_CALLS_MESSAGES" returns CallsTextFragment and "autoreplyEntry" returns AutoReplyEntryFragment, plus their imports. I am keeping to the existing string-keyed switch and not building a separate lookup, because every other page is wired this way. "autoreplyEntry" has to match whatever key the calls page's message row navigates with, and I need to check that it does.

A test should select the light, navigate to "JQ_CALLS_MESSAGES" and confirm a CallsTextFragment appears. It should then tap the message entry, type a message on the entry page, submit with IME_ACTION_DONE, and assert that we are back on CallsTextFragment and that its viewModel.globalAutoReplyMessage holds the typed text. The mocked cloud ability list will need a calls/messages ability with Calls, Texts and Both options.